The toolbar title on the My Polls screen, and on several other screens that style their toolbars the same way, gets a nonsensical font size. The title should use the app's standard large text size so toolbar titles look correct and consistent across screens.

Right now MyPollFragment passes three float literals, 2.1311652E9f, 2.1311653E9f and 2.1311653E9f, to BindAdapters.bindFontSize for txtToolbarTitle. Those values are around two billion, far too large for any text size. They probably look like resource ids that ended up in the call as plain numbers instead of being resolved into dimensions. Whatever bindFontSize does with its three arguments, it receives garbage, so the title size is broken. The fix is to resolve the size at runtime through resources.getDimension(R.dimen.text_large) and pass that value in all three positions. This keeps the existing bindFontSize call instead of adding another way to set the size. It also follows how the surrounding code already reads colors through resources.

The same literal call appears in ChatSearchProfileDetailFragment, PollResponseOptionFragment, MomentCommentListFragment, AddAnswerFragment, AddUpdateScheduleMessageFragment, RelayDetailFragment, NewsAndAlertListFragment, MomentViewFragment, MyForumFragment and MyRelayFragment. Each one needs the same replacement, and I should search the project for any remaining copies of those literals. I still need to confirm that R.dimen.text_large exists and that getDimension returns the pixel unit bindFontSize expects. A test should check that the toolbar title's text size equals the resolved text_large dimension.